Tapping the filters button in the search-and-filter bar opens the filters but leaves the search state as it was, so the filters screen can appear over an active search. A tap on the filters button should first reset the search state and only then run the filters action, so that action sees the reset state. It should also receive the tapped button.

Today `setOnFilterClickListener` puts a lambda straight on `filterBox` that only calls the listener. Nothing touches the search state, and the listener gets no view. I want the tap to call `updateSearchState(false, false)` first and then hand the filters button to the callback. The order matters because whatever the callback opens should observe the reset state. I keep the callback in a nullable `onFiltersClick` property, and `setOnFilterClickListener` just assigns it, so existing callers still work. I could write a second inline lambda in the view. Instead I route the click through the shared `DispatchingClickListener` as kind 2, the way other custom views in the project dispatch clicks by kind. That needs a small binding to expose the `filtersBox` image view.

When no callback is set, the reset still runs and nothing is invoked. The new binding looks up `R.id.filtersBox`, while the existing field uses `R.id.filterBox`. I need to check in the layout which view is the real button, and that both ids resolve. A test should tap the button while search is active and check three things: the state is reset before the callback runs, the callback receives `filtersBox`, and with no callback the reset still happens.